The registration query no longer lines up with the config and error types it uses. It still reads a single `optIn` flag from the register config and builds its exceptions with argument names that the exception classes no longer probably accept, so the code doesn't compile. Passwordless sign-up should send the user's marketing-email choice as `optin`. Full registration should send its numeric opt-in from whether the user confirmed the agreement. Failure results should keep carrying the same message and error code.

Right now the passwordless path puts `config.optIn` into the `optin` property. The full `registerUser` path turns the same flag into 1 or 0. The config seems to have split this into two separate meanings: `optinMarketingEmails` for the marketing choice and `isAgreementConfirmed` for agreement confirmation. So each call site needs to read the field that matches what it sends. Passwordless takes the marketing flag as-is. Full registration keeps the existing 1/0 conversion but bases it on agreement confirmation. I should still check the config class to be sure both fields exist on the variants each branch receives.

The error paths need the same kind of update. `EmailValidationException` is built with `localizedMessage` and `errorCode`, and `MessageException` with `localizedMessage`. The sibling queries now build `MessageException(errorMsg = ...)`, so I'll use `errorMsg` here too, and `errorMsg` plus `code` for the email-validation one. The branching stays the same. Any code other than -1000000 gives an `EmailValidationException` with an empty message. Otherwise, and on `JSONException`, the message comes from `ErrorMessageExtractor.parseErrorBody` and falls back to an empty string. Tests should check that `optin` follows the marketing flag for passwordless, that the registration opt-in is 1 or 0 from agreement confirmation, and that failures carry the parsed message, or the code for the email-validation case.